The diary detail and diary post activities each hold a Context field for the activity itself, but it is named `_content`. Every toast, HUD message, intent and share call in these screens passes this field around, so the name suggests "content" when it actually means the activity's context. That is misleading to anyone reading or extending the code, and the slip is repeated in both activities. I want the field named for what it is, consistently across both screens. The app's behaviour must stay exactly the same: same messages, same navigation, same share sheet.

Both activities store the activity as a Context field: DiaryDetailActivity assigns `DiaryDetailActivity.this` and DiaryPostActivity assigns `this`. That field is the Context argument to Toast.makeText, to the SimpleHUD show methods, to the Intent that opens DiaryPostActivity for editing, and to the share call at the end of the detail screen. The field is spelled `_content`, which looks like a typo for "context". Nothing is broken at runtime, but the name misdescribes the field's role and invites confusion with actual diary content, such as the `diaryConSelect` string in the post activity.

The fix is a plain rename to `_context` in both classes, with every use updated. I could instead drop the field and write `DiaryDetailActivity.this` inline inside the anonymous callbacks. The existing code clearly prefers a named field reachable from inner classes, though, and keeping that shape makes the fix minimal and easy to review. Because both files use the same identifier, I rename both together so the spelling stays consistent across screens.

In the detail activity, the uses to catch are:
- the "nodata" HUD error in the diary-fetch success handler,
- the JSON parse failure toast,
- the two network-failure toasts in the fetch and delete error callbacks,
- the delete-failed toast,
- the Intent in goEditView,
- the `oks.show` call.

In the post activity they are:
- the fetch-error and network-error HUDs,
- the future-date info message in the date-change code,
- the save result messages: the server's "err" info, "保存成功！", and both "保存失败！" paths.

Any use I miss becomes a compile error, so the build itself checks completeness. The field is package-private rather than private, so I still need to check that no other class in the package reads `_content` on these activities. Subclasses would need the same check.

No logic changes, so there is no new behaviour to test. The useful checks are that the project compiles and that a quick pass through each screen still works. That pass should show the error toasts, save the diary, open the editor from the detail screen and open the share sheet. The message texts and the context objects passed stay identical.